The video click listeners in the home screen still refer to single-letter names such as the packages `d` and `e`, the response type `k.u` and its accessor `a()`, and HUD calls `a("...")` and `c()`. Nobody can tell what these do without looking up each one. They should use the real Retrofit response type, the named adapter and model packages, and readable progress-HUD methods. Behaviour must stay exactly the same: the same URL extra, the same timing, the same position lookup.

Today `VideoClickListener` holds a raw `k.u` captured in `VideoListCallback`. When a video is tapped, it reads the list through `response.a()`, casts it to `VideoListResponse`, and indexes `getVideos()` by position. On the share path it labels the HUD with `progressHud.a("Ads Show")` and shows it with `c()`. The callback itself implements `k.d_2` with two overloads named `a`, which is unclear. The adapter and model classes are imported from the packages `d` and `e`. I want these names mapped to what they evidently are: `retrofit2.Response` with `body()`, `retrofit2.Callback` with `onResponse` and `onFailure`, and the HUD's `setLabel`, `show` and `dismiss`. The `adapters` and `models` packages get the same treatment.

This is a rename only, so the logic stays untouched. The share path still waits on the timer. The immediate path still puts "VideoUrl" and starts `PlayVideoAllActivity`. A position outside the captured list still throws. `onFailure` stays empty.

The other callers have to move in the same step, or the build breaks. That means `AdCountdownTimer`, the search, grid and trending listeners, and their timers, which all switch `a()` to `body()`. It also means the `model` to `models` package for `VideoPageResponse`. Other places that still use the old HUD or package names need a look.

I'm keeping the raw `Response` type rather than `Response<VideoListResponse>`, because the existing casts assume it. A test should pin down that tapping position n without share launches the player with the n-th video's URL, and that the share path shows the HUD labelled "Ads Show".